The food wiki fragments, including the bottom food-match list, no longer fit the shared fragment base class, which now uses different names for its lifecycle and loading hooks and no longer provides a toast helper. These fragments need to move to the base class's current contract, so that they compile and keep their current loading, paging and "暂无数据" empty-result behaviour.

Today FoodMatchBottomListFragment overrides initView, turns the loading overlay off with setLoading(false), calls hideLoading() once a page of WikiFoodMatch data arrives, shows "暂无数据" through the inherited showToast, and gives R.id.rv_match to the base class through getRecyclerViewId. The base class now names these hooks initViews, setShowLoading, dismissLoading and getReloadViewId, so the old overrides probably fail to compile or stop being called. The plan is to rename each one to match. For the toast, there is no base-class helper to fall back on, so I call the app's ToastUtils.show directly and import com.hjq.toast.ToastUtils. I keep this a pure rename and do not rework the fragment. The sibling fragments FoodMakeFragment, FoodListBottomFragment and FoodNutritionFragment, and BusinessCardInfoFragment (whose initData becomes loadData), follow the same mapping.

The paging logic stays as it is. A short page, fewer than PAGE_SIZE items, calls loadMoreEnd. An empty first page shows the toast and returns. The early return on error still steps page back with Math.max(0, --page). A test should confirm four things: initViews runs on creation with loading disabled, the rv_match view is the one the base class treats as its reload target, an empty first page shows the toast, and a page shorter than PAGE_SIZE ends load-more.